The UI action classes in the app.ui3 package still refer to the Kotlin runtime through opaque short names. The function interfaces are a5.f_2, a5.d_2 and a5.g_2, the null and equality checks are b5.k_2.e and b5.k_2.a, the unit value is o4.l_2.a, and the callback methods are d, f and c. That makes the code hard to read and hard to line up with the standard library. CreateEntityAction should instead use the standard Kotlin function types, Intrinsics checks, invoke methods and Unit.INSTANCE. Its behaviour has to stay exactly the same, so that it keeps matching the other screen classes already moving to the standard names.

CreateEntityAction is a two-argument callback. It casts its arguments to a name and a subKind, checks both for null, and then chooses an action by entityKind. For "project" it calls projectAction with both values, for "contact" it calls contactAction, and any other kind calls fallbackAction with the name only. After the chosen action returns, it sets onDone to null and returns the unit value. The switch on mode has a case 0 and a default branch that do the same thing. Every type and call in it goes through short names whose meaning is unclear: a5.f_2 with method d, a5.d_2 with method f, b5.k_2.e and b5.k_2.a, and o4.l_2.a.

The classes changing alongside this one point to the mapping. a5.g_2 with c becomes Function3 with invoke, a5.d_2 becomes Function1, b5.k_2.e becomes Intrinsics.checkNotNullParameter, b5.k_2.a becomes Intrinsics.areEqual, and o4.l_2.a becomes Unit.INSTANCE. Here a5.f_2 with d is the two-argument form, which is Function2.invoke. I will use fully qualified names, as AuthScreenContent does, rather than imports as in DateFilterRow. The file already spells out w0.y0_2 in full, and qualified names keep the import section untouched.

I could collapse the duplicated case 0 and default branches, since they are identical. I am leaving that alone because this is a rename, and the mode field and its constructor parameter stay as they are. The comments also stay. The one on fallbackAction about dropping subKind for kinds such as place is still true. So is the one saying onDone keeps its value when the chosen action throws, because setValue(null) still runs only after the call returns. w0.y0_2 for onDone and the noteDraft parameter is not part of this mapping, so it stays.

The edge cases are all about keeping behaviour identical. The null checks must still run before the entityKind comparison, and the parameter names "name" and "subKind" passed to them must stay the same. The equality test must still be null-tolerant, so a null entityKind falls through to the fallback. The renamed invoke must still override the interface method, so @Override stays. Whoever constructs CreateEntityAction, probably a composable elsewhere in app.ui3, needs a look to confirm it now passes Function2 and Function1 values. Any caller that invokes this object through d also has to switch to invoke. The other screen classes named in the same effort follow the same pattern.

A test should build the action for the kinds "project", "contact" and one other value such as "place". It should confirm the right callback fires with the right arguments and that the fallback gets only the name. It should check that onDone is null afterwards and that the return value is Unit.INSTANCE. It should also show that a throwing action leaves onDone unchanged, and that a null name fails the parameter check before any action runs.